Some parameter names in the configs screen's input handlers are misleading. The click handler's boolean is called `negative` even though it tells whether the click is a double click. The key and character handlers call their event objects `input`. The names should match what the values mean, so that readers don't misread the handlers. Input behaviour must not change at all.

In `ConfigsScreen`, `mouseClickedScaled` takes a `class_11909` click and a boolean that is currently named `negative`. Nothing in the visible body reads that flag in a way that would justify the name, and the value really says whether the click was a double click. So I'm renaming it `doubled`. The key handler `method_25404` and the char handler `method_25400` call their event parameter `input`. That blurs with the general idea of input and with the field-editing logic they drive. I'm renaming both to `event`. This is part of a wider naming cleanup: the same pass fixes other misleading or misspelled locals and parameters elsewhere, such as `tickness` becoming `thickness` in the ESP renderer.

A Java rename is purely local. It leaves overriding intact, since the signatures and the `@Override` annotations stay the same. I have to update every use within each method body: the key read via `comp_4795`, the modifier check via `comp_4797` for Ctrl, the `super.method_25404` call, and the code point read via `comp_4793`. The risk is missing a reference, and the compiler would flag that. There is nothing new to test. Existing behaviour should still hold: Enter commits, Escape cancels the open field, Ctrl shortcuts still work, and characters are swallowed when no field is being edited.